The settings fragments are hard to read because of placeholder names. Bundle argument keys are called ARG_PARAM1 and ARG_PARAM2. The spinner row helper class has the generic name MyData. Locals have names like dePass, adapter3 and spinner3, which say nothing about what they hold. Anyone editing the sequence settings screen has to trace each name back to work out whether it is the sequence id, a beat count or the strumming spinner. Rename these so each name says what it is. Keep the behaviour and the stored argument keys exactly as they are.

In the sequence settings fragment, newInstance puts the sequence id into the arguments Bundle under a constant named ARG_PARAM1. onCreate reads it back through the same constant. The string value of that constant is "mSequenceId". Spinner rows are built from an inner class MyData that holds a value and a spinnerText. According to its doc comment, ArrayAdapter displays the row through toString(). The beats, tempo precision and hi-hat precision spinners each have their own MyData array. The strumming spinner's adapter and view are called adapter3 and spinner3. Both item listeners parse the selected value into a local called dePass.

None of this is wrong at runtime. The names are simply placeholders, so a reader can't tell what anything means without reading around it. The plan is a pure rename. ARG_PARAM1 becomes ARG_SEQUENCE_ID and MyData becomes SpinnerItem. In the listeners, dePass becomes nbBeats in the beats listener and tempoPrecision in the precision listener. adapter3 and spinner3 become adapterStrumming and strummingSpinner.

The one point that needs care is the Bundle key. Only the constant's name changes; its value stays "mSequenceId". Arguments saved under the old key are restored when the fragment is recreated, so changing the string would quietly break restoration. Changing it would also break anything else that reads that key, which I probably should check project-wide before I assume nothing does.

I also want to tidy the precision listener. Right now it parses SpinnerPrecisionDatas[position].value once to compare against 0. In the else branch it parses the same string a second time to pass to setTempoPrecision. Reusing the already-parsed tempoPrecision gives the same result and removes the duplicate. The inherit case stays as it is: value "0" sets setHeritTempoPrecision(true) and copies mActivity.oSong.TempoPrecision. The beats values "1" through "8", the precision values "0" through "4" and the hi-hat values "1" through "4" all stay decimal integers. The comment says they must be decimal because Integer.parseInt reads them.

I considered moving the spinner row class into one shared top-level type. The measure settings fragment declares its own copy, so a shared type would be a real choice to make. I'm keeping each as an inner class and only renaming it, which keeps this a mechanical change. The same renames go through the sibling fragments. MeasureSettingsFragment gets ARG_SEQUENCE_ID, ARG_MEASURE_ID and SpinnerItem. ChordDotFragment gets ARG_SEQUENCE_ID, ARG_MEASURE_ID, ARG_DOT_ID, speedChoices and speedAdapter. SongFragment gets button_tempo_plus, strummingSpinnerAdapter and strummingSpinner. Every reference to these names, including the ArrayAdapter generic parameters, has to move together or the build fails. The compiler will catch any reference I miss.

Testing should pin down that nothing behaves differently. The arguments Bundle produced by newInstance should still carry the id under "mSequenceId", and onCreate should read it back. In the precision spinner, selecting position 0 should set inherit and copy the song's precision. Selecting any other position should clear inherit and store that number. Selecting a beats entry should set the matching beat count. The strumming spinner should still start at the same default index.